`getDomainNamesFromADUpdateScope` ignores its `onlyScheduledUpdateEnabled` argument. It always returns only the domains with scheduled update enabled. Callers that pass false expect every domain configured in ADDomainToSync. Today those callers silently miss domains whose scheduled update is turned off.

Right now the method always builds a Criteria matching ADDomainToSync.IS_SCH_UPDATE_ENABLED equal to true. It passes that to `SyMUtil.getPersistence().get`, so the boolean parameter has no effect. The Javadoc even admits the flag is not read. That makes passing false meaningless, which is clearly not what the signature promises. The fix is to build that criteria only when `onlyScheduledUpdateEnabled` is true, and otherwise pass null. A null criteria should fetch all rows of the table, which is probably how the persistence `get` treats it; I should confirm that. Adding a separate method for the "all domains" case would duplicate the loop for nothing, since the parameter already exists for this.

The rest of the method, including iterating the result and building the list, stays as is. I'll update the Javadoc to describe both modes. I should also check callers that pass false: they will start getting more domains and may have relied on the old filtering. A test should insert domains with the flag both true and false. It should then check that passing true returns only the enabled ones and passing false returns all of them. An empty table should give an empty list either way.